The payment password screen shows its heading in the wrong place. The "mine_pay_pwd" string is pushed into the shared title bar's action-text slot, so it lands where the right-hand action label goes and the main title stays empty. The same mix-up between title text and action text shows up on several other screens that use this include. The pay password screen should show its name in the title bar's title area, so it reads and looks like the other screens.

Right now ActivityPayPwdBindingImpl calls setActionText on titleBinding inside the full-rebind branch, using the mine_pay_pwd resource string. That branch also attaches the text watchers for againPasswordEdit, codeEdit and newPasswordEdit. The string is the screen's name, not an action. The bug is that it was handed to the wrong setter on the include, so the title slot stays blank and the label appears in the action position.

The fix is to call setTitleText with the same string, keeping it in the same full-rebind branch, because the value comes from a fixed resource. I don't want to change the include layout so the action slot looks like a title. The include carries separate title and action variables, and other screens really do use both. The nickname screen needs "save" as action text with the same click listener as back, and the recharge screen goes the other way, so those sites need the opposite swap. The comment before executeBindingsOn(titleBinding) should say "title text" rather than "action text". Nothing else here touches the action slot. This screen never set an action click listener, so leaving the action text unset should simply leave that slot empty, though the include layout still needs a look to confirm it hides the slot when the text is empty.

A test should inflate the pay password screen and check two things after pending bindings run: the title view shows the mine_pay_pwd text, and the action view is empty or hidden. The same check is worth repeating on the other screens touched alongside this one.